The close-friends list fragment still calls several APIs by names that are hard to read or no longer match the shared base fragment and helpers. Examples are the single-letter call that puts the pager's state layout into its error state, the single-letter layout-param fields used to anchor the close badge, the old view-model accessor, and the old avatar-loading helper. The same cleanup is happening across the other fragments. This screen must build against the current shared APIs and look and behave exactly as it does today.

Today the fragment puts `binding.commonPager.stateLayout` into its error state through a method named `v`. It does this in the response handler, with `response.resultInfo`, and in `onFailure`, with `msg`. Both calls only run when `currentPage == 1`, so a failed later page leaves the rows already shown in place. The view model is exposed by overriding `getViewModel()`, which returns `viewModelDelegate`. In the adapter, the close badge's `ConstraintLayout.LayoutParams` are anchored to `tv_signature` through fields named `t`, `i` and `l`. The avatar is loaded with `loadIconViewWithPlaceholder`, and a null URL becomes an empty string. The sibling fragments are moving to `override val viewModel`, `showError`, `loadIcon` and the named constraint fields, so this file has to follow them.

For the view model I keep `viewModelDelegate` as the backing source and expose it through a getter property. I don't switch to `by viewModels()` here, because that would change where the instance comes from, and other code in this class may rely on the delegate. For the badge, I set `t`, `i` and `l` to `startToStart`, `topToTop` and `bottomToBottom`, in the same order `RecentContactFragment` uses. The badge should still sit at the start of the signature and be vertically centred on it. The names `t`, `i` and `l` are unclear, so that mapping is the one step I need to confirm on a device rather than assume. `loadIcon` is passed the same four arguments as before.

The first-page-only guard on errors stays as it is. A test should check that a failure on page 1 shows the error text, and that a failure on page 2 or later keeps the existing rows. It should also check that the badge stays next to the signature, that a null avatar URL still loads without crashing, and that the official-badge visibility is unchanged.